The windows and internal windows name the parameter array of their `declarerGlobale` override differently: `vWD_pParams`, `_elementDeclencheur`, `param`, `wdparams`, and others. The misleading "trigger element" wording especially makes these overrides hard to read and compare. They should all use one clear name for the parameter array, with no change in behaviour.

In the movements window, `declarerGlobale` receives its parameters as `vWD_pParams`. It passes them to `super.declarerGlobale` with a minimum and maximum of 1. It then sets `vWD_gUncompte` to the first element when the array is non-null and non-empty, and to null otherwise. The logic is fine. Only the name differs from the sibling windows, which use `_elementDeclencheur`, `param`, `wdparams`, `p_tabParamDef` or `p_tabRefGlo`. "Trigger element" describes the array poorly, since it holds the values passed to the window when it opens.

I am renaming the parameter to `tabParametres` everywhere, including the empty override in the graph internal window. In the paybill and period windows, comments that say "trigger element" will say "parameter". I am not restructuring the null and length guards. They differ on purpose between windows that tolerate missing arguments and windows that index directly. Changing them would alter behaviour rather than naming. The rename is purely local, so a compile plus a check that each window still gets its globals when opened with and without arguments is enough.